Several element classes that read and write spreadsheet-style XML attributes still take their number, boolean and date conversions from a helper in the formula conversion package. That helper has nothing to do with formulas, and the calls into it are inconsistent: the same unsigned parse appears as both toUnsignedInt and toUInt32, and long formatting appears as both fromInt64 and formatLong. XmlMap is one of these classes. Its attribute conversions should come from the shared XML number-handling utility that sits beside the XML reader and writer. Read and write behaviour must not change, so that saved files stay identical.

XmlMap reads its ID attribute with XmlConvert.toUnsignedInt and converts the result into the long bindingId through TypeConverter.convert(..., 11). It reads five flags with XmlConvert.toBoolean: showImportExportValidationErrors, autoFit, append, preserveSortAFLayout and preserveFormat. On write it emits ID through XmlConvert.fromInt64. The comments already describe the contract. ID is parsed as unsigned and written back as a decimal. The flags are always written as "1" or "0", so a flag that is absent stays false and is saved as "0". I need to move the import and point the calls at the new names. The logic stays where it is.

I am switching the class to NumberParser from com.aspose.slides.ms.System.Xml, the package that already holds XmlReader and XmlWriter. The sibling classes Location, Comment and SheetView2 are moving the same way in this pass. There, parseUInt32 replaces both toUnsignedInt and toUInt32, formatLong replaces both fromInt64 and formatLong, and toBoolean keeps its name. I could leave XmlMap on the formula helper and only fix its name mix, but then this class would still depend on an unrelated package. So ID reads through parseUInt32, the flags through NumberParser.toBoolean, and the write through formatLong. The TypeConverter wrapping and the type code 11 stay as they are.

The risk is a semantic mismatch that goes unnoticed. parseUInt32 should accept the same range and reject negatives the way toUnsignedInt did. toBoolean should still take "1", "0", "true" and "false". formatLong must write a plain decimal with no grouping. I have not checked these against NumberParser yet and need to confirm them. A round-trip test should pin this down: load an XmlMap with an ID near the unsigned 32-bit upper bound and with each flag set, absent and written as "true". Then check that the saved ID text matches the input and that each flag comes out as "1" or "0".